When a payment started from the game script fails, the failure result reported back does not carry the order number, so the script cannot tell which order failed. The pay-result notifications in PayManager also need to line up with their new shape across all callers: the failure, cancel and exception paths, not only this one. The goal is that a failed payment's result names the game's order number (cpOrderNo), the same way a successful result already does.

PayAction currently reports a failed payment through PayManager.notifyPayFailedOnlyOnce with channelNo set to 500, an errorMsg and a logLazy block that appends to a receiver. No order number is passed, so the failure result cannot name the order. The success path does pass orderNo, alongside orderParameter and a logLazy block. Both paths wrap the call in try/catch and resend it if the first call throws, the failure path with a slightly different log line. PayManager's notification functions are changing their parameters: code and msg replace channelNo and errorMsg, orderNo is accepted on failure, popBefore replaces logLazy on failure, paySuccess replaces it on success, and payFailPopAfter replaces forceCallback. The log blocks now get the builder as a parameter, so every append call must go through it.

I would rather pass payInfo.cpOrderNo straight into the failure call than build the order number into the message text, because the script expects it as its own field. Every caller has to move to the new names: PayFailureHandler and CancelHandler use forceCallback to clear submitting, and that must become payFailPopAfter. The success retry in the catch block still leaves out orderNo, and I am not changing that here. A test should drive the script's zf action through the channel payment screen and check that the zf result comes back with the same cpOrderNo that was sent.